The activity binding exposes a `transitionRoot` that the screens use as the scene root when animating the slide-in view. Today that field is one of the layout's text views, not a container. A plain text view cannot hold the sliding view, so it cannot serve as the root of that transition, and the animation has nowhere sensible to run.

The binding should hand the screens the drawer layout at the root of the activity under that name. The text view that currently sits in that slot should still be reachable under some other name, so nothing that reads it is lost.

`ActivityBindingBase` declares `transitionRoot` as a `TextView`. The constructor fills it from a `TextView` argument that sits between `footerText` and `footerBannerText` in the long parameter list. The only thing tying that view to transitions is its name. The screens use `transitionRoot` as the scene root for the slide-in view's transition, and a scene root has to be a `ViewGroup` that contains the views being animated. A leaf text view fails both conditions. The usable container is the `DrawerLayout` the constructor already receives as `drawerLayout`, which is the layout's root.

I could retype the parameter itself to `ViewGroup` and have the generated subclass pass the drawer there. That would mean changing every caller's argument at that position, and the view now passed there would lose its field.

Instead, I will keep the constructor's shape exactly as it is:
- The text view argument gets a neutral name, `textView23`, in line with the neighbouring `textView18` through `textView22`.
- It is stored in a new field of that name.
- `transitionRoot` is redeclared as `android.view.ViewGroup` and assigned from `drawerLayout`.

Argument positions and types stay the same, so whatever constructs this binding keeps compiling and passing the same views. A short doc comment on `transitionRoot` will say it is the drawer layout at the root, so nobody mistakes it for a text view again.

The risk is anything that still reads `transitionRoot` as a `TextView`, for example calling `setText` on it or assigning it to a `TextView` variable. With the new type those calls either stop compiling or, worse, would target the drawer. I still need to search the screens and any subclasses of this binding for such uses and point them at `textView23`. Callers that pass `transitionRoot` to the transition framework should now get the correct type without a cast.

`drawerLayout` is already assigned to its own field, so `transitionRoot` simply aliases the same object. Nothing is inflated or looked up twice. If the drawer were ever null, `transitionRoot` would be null too. That matches how every other field here is treated, since the constructor passes values straight through without checks.

A test should construct the binding, or inflate the layout, and check three things:
- `transitionRoot` is the same instance as `drawerLayout`.
- `textView23` is the text view passed at the old position.
- The fields on either side, `footerText` and `footerBannerText`, still receive their own arguments, which catches any shift in parameter order.

On the screen side, a check that beginning the slide-in transition on `transitionRoot` actually animates the slide-in view would pin down the behaviour the rename is meant to restore.